The unlock-room presenter implementation no longer builds against the code around it. The room data class it fills in now exposes plain Kotlin properties, and its lock and open flags are now named as boolean properties. The next-button click logging it calls has moved to the in-stream variant, and the army overview callback type no longer matches. The presenter needs to match these updated APIs so the paid-room preview and unlock flow builds again. The data it passes to the view and the events it logs must not change.

Right now the presenter fills `UnLockRoomViewModel.UnlockRoomData` through Java-style setters: `setRoomName`, `setHostName`, `setTimestamp`, `setCapacity`, `setNotice`, `setLocked`, `setOpen`, `setArmyStatus`, `setPassword`, and the rest. The data class is a Kotlin class with `var` properties. Its two boolean fields are now `isLocked` and `isOpen` instead of `locked` and `open`. Setter-style calls against it are fragile, and the boolean ones would need `setLocked`/`setOpen` names that no longer line up with the field names. The fix is to assign the properties directly: `data.roomName = ...`, `data.isLocked = ...`, `data.isOpen = ...`. The alternative is adding explicit setter functions to the data class just to keep the old call sites working. That would only add boilerplate to a Kotlin class, so I'm not doing it.

The priority is that each field receives exactly the value it gets today. `roomName` takes the user's picture, `hostName` the display name, `timestamp` the `achievementValue`, `coverUrl` the caption, `capacity` the unlock count with a default of 0, and `onlineCount` the price. The time formatting in `notice` and `ownerId` uses `beginTime * 1000L` and `endTime * 1000L`. I'm porting all of these one-for-one and not reworking the mapping here. The locked expression keeps its shape: `!(premiumType == 2) and (isEnableUnlockCountOnUI ?: false)`. It stays a non-short-circuit `and` and is wrapped in parentheses so it still reads as one assignment. The open flag keeps `!(premiumType == 2)`. The hashtag join keeps its prefix and separator. The army block still sets `armyStatus` and, only when `requiredArmyRank` is non-null, `password`.

Two other points of contact with the surrounding code change in the same pass. The next-button click logging moves to `LogEventUtil.logInStreamNextButtonClick`. It takes the same arguments: stream ID, user ID, and the premium or non-premium label chosen by `hasClickPremiumUnlock`. It stays inside the `activity != null` guard. The anonymous callback passed to `getArmyOverview.fetchArmyOverview` becomes `ResponseCallback<Army>` instead of `ResponseCallback<Army?>`. `onSuccess` still receives `Army?` and resumes the continuation with it. The override keeping the nullable parameter probably means the callback interface declares `onSuccess(result: T?)`, but I still need to check that against the interface itself.

The presenter interface is moving to properties as well: `user`, `army`, `armyUnLockFailed`, `unlocked`, `unLockFailed`, `hidden`, plus `syncLiveStreamRoom` and `unlockRoom`. The parameter of `bindLiveModel` is renamed to `m`. `UnLockRoomFragment` already consumes these new names. I still need to check that the rest of this implementation class overrides those members under the new names and with non-null `LiveData<Boolean>` types, because the fragment now tests `if (it)` directly.

A test should bind a `LiveModel` and check every field of the `UnlockRoomData` handed to `viewModel.setRoomData`. It should cover `isLocked` true only for a non-subscription item with the UI unlock count enabled, and false when `paymentInfo` is missing. It should cover `isOpen` false for `premiumType` 2 and true when `premiumContent` is null. For hashtags, the test should check that "a" and "b" give "#a #b", a null list gives "", and an empty list gives "#". Finally, it should check that `password` stays unset when there is no required rank.